The PA status holder stores three websocket topic names behind the accessors setPaZonesOn, setPaZonesOff and setPaZones, which do not match the config fields they come from. decompressionTopic becomes "PaZonesOn" and serviceInterruptionTopic becomes "PaZonesOff". This misleads anyone wiring subscriptions or message routing. The accessors should be named for the topics they hold, with behaviour unchanged.

Today the splash screen copies config.decompressionTopic into setPaZonesOn, config.paZonesTopic into setPaZones, and config.serviceInterruptionTopic into setPaZonesOff. WebSocketService then reads these back to pick subscription destinations and to route incoming STOMP messages. The names suggest zone on/off state, but the values are topic strings. That makes it easy to subscribe to or match the wrong topic. I rename the fields and accessors in PaStatus to decompressionTopic, paZonesTopic and serviceInterruptionTopic, so each matches the config field that feeds it. I prefer this to only adding comments, because every call site then reads correctly.

The behaviour has to stay identical. Setting the zones topic still sets zonalPaOverride when the value is non-empty. The getters still return "" for null. reset still clears all three, and clearing the zones topic also clears the override. Every caller needs updating: this splash code, WebSocketService's routing and subscribe logic, and the WebSocketServiceTest and PairingRulesTest setup. The existing tests should pass unchanged apart from the renamed setters. That confirms routing and zonal PA behaviour did not move.